The registry tests spend assertions on trivial identity checks: calls like CoreEnumRegistry.checkCodeGen, FloatLibrary.checkVersion, ControlSurfaceEditor.isCodeGenEnabled and FloatWidgetsModule.checkFeature, asserted to return true for true and false for false. These say nothing about how the registries behave, and they break whenever such helpers change. Please drop them so the suite checks only parameter counts, entry stages and settings types.

Four of the test methods in ModuleRegistriesTest each end with one assertion of the same shape: a static helper is called with true and with false, and the results are required to equal their inputs. That tests an echo, not the registry under test. The real content of these methods is elsewhere: the parameter counts (7 and 18), the stage check that the first 168 entries are 3 and the rest 0, the settings classes of MonitoringRouterPreset and NextModeTarget, and FollowActionChooser having a page view. I am cutting the trailing echo assertions and leaving all of those untouched. I am not adding a replacement assertion, since no observable behaviour sits behind these flags.

This belongs to a wider cleanup across the tests of incidental assertions: hard-coded ids, names and locations in RegistrationsTest, empty DEFAULT_ITEMS constants, the serial spec field ids. So I follow the same rule here, and imports that stop being used elsewhere get removed too. In this file assertTrue is still used, so its import stays. I still need to check whether those helper methods are referenced by anything else before anyone considers touching them. The remaining assertions should still pin the counts, stages and settings types exactly as they are now.